The app packages its resources (strings, colors, styles) but has no launcher activity that uses them. On launch there should be a splash-screen theme that gives way to the normal app theme once the main screen is created, with the "Aces" title, the app's window background and its primary color. Without this, the packaged themes go unused and the app's first screen is not styled as intended.

Today AppTest only checks that packaged resources resolve under R's ids: colors such as iconBackground, notification_icon_color and splashscreen_background. Nothing starts an activity. I want a launcher, MainActivity, that the manifest probably declares with Theme.App.SplashScreen. That theme shows while the app starts. The activity then calls setTheme(R.style.AppTheme) before super.onCreate, so the content inflates under the app theme. Switching the theme in code keeps the manifest's splash theme intact for the cold start. Setting AppTheme in the manifest would lose the splash. The manifest entry and the AppTheme and Theme.App.SplashScreen styles need a look to confirm they declare what the test expects.

The test should build the activity through Robolectric. It should pin down five things. The declared theme from getActivityInfo is still Theme_App_SplashScreen. getThemeResId has become AppTheme. The title resolves to "Aces". The live theme's windowBackground and colorPrimary point to R.color.activityBackground and R.color.colorPrimary. I check resource ids rather than resolved colors so the test catches a style that happens to inline the same value. The class comment should also grow to cover the app's start.